Several screens in the app carry names left over from copy-paste, and they no longer say what the code does. The customer picker keeps its customer list in a field called lvCode. It loads that list through loadCodeList and handles the reply in loadCodeCallbackListener. The material picker has the same lvCode leftover. The login and weight-detail screens both use a generic type_callbackListener, and the message screen loads messages through getWeightList. I want each list, loader and callback named after what it actually handles, with no change in behaviour, so readers stop being misled about which data each piece deals with.

In the customer selection activity, the ListView bound to R.id.lv_customer is stored in lvCode. onCreate calls loadCodeList after initData. That method serves the list from CacheManager under cacheKey when an entry exists. Otherwise it checks the network and issues an HttpConnection.get whose result goes to loadCodeCallbackListener, or it shows the "请检查网络连接" toast. Nothing in this class is about codes. The names probably came over from a code-picker screen and were never adjusted. The same leftover shows up elsewhere: lvCode in the material picker, type_callbackListener in two unrelated activities, and weight-named members in the message fragment.

The fix is a pure rename. lvCode becomes lvCustomer, loadCodeList becomes loadCustomerList, and loadCodeCallbackListener becomes loadCustomerCallbackListener. The comments, cache logic, adapter wiring and the layout id lv_customer stay as they are. I could also extract a shared base for these picker activities, since they clearly follow one pattern. That would be a structural change with real risk, though, and the complaint is only about naming. Renaming keeps the behaviour identical and reads the same in every file.

Every reference has to move together. For the list field, that covers its assignment in initView, the item-click listener registration, and setAdapter in initData. For the loader, it covers the call in onCreate and the definition. For the callback, it covers the field definition and its use in httpConnection.get. The other files need the same consistency: lvMaterial in the material picker, loginCallbackListener and detailCallbackListener in the login and weight-view screens, and getMessageList and messageCallbackListener in the message fragment. The message fragment calls its loader from both the initial load and the pull-to-refresh path. In the home and weight-add fragments, a local variable named action holds a URL path and sits right next to an "action" request parameter. I will call it path, matching the message fragment.

Because these are private members, the compiler will catch any reference I miss, so a clean build is the main check. A quick manual pass should confirm that the customer list still shows cached entries and still fetches when the cache is empty. It should also confirm that item clicks still work and that login and message paging behave as before.